When a record whose tag has been removed from its type's list opens the tag picker, and nothing is stored yet for that record type, the picker shows only the record's own tag. The usual preset tags are missing. The picker should show the presets plus the record's tag, so the user can still choose among the normal tags.

In RecordTagAct, when the intent carries "tagRemoved", I take the last entry of tags as unstoredTag and go on with the array as it came. The caller seems to send the type's stored list with the record's tag appended. If nothing is stored for the type, the array holds just that single tag, so the screen shows one tag and no presets. Another branch already calls reloadTags(). I think reloadTags() writes and loads the preset list for an empty type, but I still need to confirm that.

So in the one-element case I keep the tag aside, call reloadTags(), and check whether the reloaded list already contains the tag. If it does not, I grow the array by one, put the tag at the end, and set unstoredTag again. If it does, I leave the list alone, so no duplicate appears. Longer arrays keep the current path. A test should open the picker for a type with no stored tags, once with a tag outside the presets and once with one inside them, and check that the presets show in both cases and the record's tag appears exactly once.